On the Profile tab, tapping a saved theme under My themes opens a dialog with a Share row. Today that row does not share anything. It goes through the same call that opens the home screen, so the user just lands back on the store. The Share row should open the system share sheet with a text that ends with the app's store link, so users can pass the app to friends. A test should also cover this behaviour.

Today Navigator.launchScreen starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its comment says it opens the home screen, where the empty profile lists lead. The My themes dialog's Share row (clShare) probably calls this method too, which is why tapping Share just sends the user to the store instead of sharing. I will make launchScreen call ShareUtils.shareApp(context). That helper already builds the app-sharing chooser, so I reuse it rather than writing a second SEND intent in the navigator. I also drop the unused Intent and HomeActivity imports and rewrite the doc comment to say what the method does now.

The risk is any other caller of launchScreen. If the empty profile lists still route through it, they will now share the app instead of opening the store. That needs a check across the project before I change the method's meaning. If those callers exist, they need their own navigation call. The method name no longer fits either, but renaming it would touch every call site, so I am keeping the name for now.

The test goes in MyThemesFragmentTest. It opens the fragment with a saved theme, clicks the first row, then clicks clShare in the latest AlertDialog, and reads the next started activity from the shadow of the fragment's activity. It should assert that this activity is an ACTION_CHOOSER wrapping an ACTION_SEND. It should also assert that EXTRA_TEXT ends with setting_share_link followed by the package name. Checking only the ending keeps the test from depending on the exact wording before the link.